The payroll record detail content no longer matches the rest of the app. It is still written against the old permission holder, the old dispatch owner and older field names on the payroll record, payment and employee entities, and it uses older names for the date formatter, the button contents and the employee tab list. As a result it does not build against the current models. The detail screen should take the payroll record view model as its owner, read permissions from that view model's session, and use the current entity fields and shared constants. What the screen shows and how it behaves should stay the same.

Right now the kind 0 constructor of PayrollDetailContent takes a Dispatch. The section card body casts owner to Dispatch and reads its PermissionSet to decide whether the Pay and Finalize buttons appear. The record fields it reads are paidAmount, editable and netAmount. Each payment line is built from DateFormats.formatter, DateFormats.format, payment.amount, payment.note and payment.recordedBy. The header uses employee.name, the tab lookup goes through EmployeeScreens.tabs, and the buttons use ActionContents.payContent and finalizeContent. None of these match the models and helpers the rest of the project uses now, so this file is the odd one out.

The cause is naming drift rather than a logic fault, so I want a mechanical realignment. The constructor takes a PayrollRecordViewModel. The owner cast becomes PayrollRecordViewModel, and the permissions come from its session, which is a SessionManager, so that import replaces PermissionSet. On the record I read paidMinor and netMinor. The editable flag comes from isCurrent. On payments I use amountMinor, reference and paidByName. The date line uses DateFormats.DATE_TIME and formatDateTime. The employee's name is fullName, the tab list is tabTitles, and the buttons use RECORD_PAYMENT_BUTTON and FINALIZE_AND_LOCK_BUTTON. The ApiClient import moves to the navigation package. I'm not adding an adapter that wraps the view model as a Dispatch. That would keep two parallel shapes alive and hide the mismatch instead of fixing it.

The one mapping that is more than a rename is editable becoming isCurrent. I'm treating "the current record" as the thing that decides whether the record can still be acted on. That probably holds, but I should confirm against the view model and any list screen that uses the same flag. Money values are passed to Money.format with 2 as the first argument and the currency string. Since the new field names carry a Minor suffix, I should check that Money.format expects minor units. If it does, the displayed amounts stay the same.

Some behaviour must stay untouched. The record's paidMinor is read before the scope null check, so a null record still fails there first. Payment times are still read as epoch milliseconds and shown in the passed zone. The body still skips when the changed flags say nothing changed and the composer allows skipping. The selected tab index is still used directly as a position in the tab list, so tabTitles must keep the same order and length as the old list. The string switch also hashes the tab titles, so the titles in tabTitles must match the case strings exactly, or no tab body will render.

Other places need a look. Whoever constructs PayrollDetailContent with kind 0 must now pass the view model instead of a Dispatch. The constructor comment still says owner is "the Dispatch holding permissions" and should be brought in line. The session must expose whatever permission check the button conditions call, in the same shape PermissionSet had. I also need to confirm that payment.reference can be empty or null the way note could, because the note suffix branch depends on that.

A test should fix the payment line format: the formatted date-time in the given zone, then " · ", the formatted amount, " · ", the method, the reference suffix, and then " · by " followed by paidByName. It should also show that a payment near midnight lands on different dates in two zones. For the buttons, it should check that Pay and Finalize appear or hide according to the session's permissions. Finally, it should check that every index the tab row can select maps to a title the switch recognises.